The comments in the search and settings test class point to labels that mean nothing to anyone reading the code: "Job 20", "Job 22" and so on over several tests, a "Rules:" prefix on the others, and a "slip 1" note inside the equalizer comment. A newcomer cannot tell what a job or a slip is, or where to look them up. The comments should describe the behaviour each test checks in plain words, with no references to outside numbering. The sibling test classes need the same tidy-up so the suite reads consistently.

The search and settings test class has two kinds of tests. The first group is long scenario tests: searching and the recent list, the equalizer presets and knobs, the settings switches, the theme list, and the back-press rating prompt with ads. Each has a comment with only a number, such as "// Job 20", "// Job 22", "// Job 23", "// Job 24" and "// Job 28". The second group is narrower tests. Each of their comments starts with "Rules:" and then states the behaviour being checked, for example that recent searches are newest first and capped at 8, or that a missing theme file is copied from the assets.

The trouble is that "Job", "Rules" and "slip" all come from some outside breakdown of the work, and the code does not define them. A bare job number tells a reader nothing. The "Rules:" prefix adds nothing to the sentence after it. The parenthetical "slip 1" in the custom-bands comment looks like a reference to a defect record that the reader has no way to resolve. These labels make the tests look as if they depend on a document that has to be read alongside them.

For the scenario tests, I am deleting the job-number comments outright instead of rewording them. The method names already say what each test does in full, for example searchShowsSongsAlbumsArtistsAndTappedResultBecomesRecentThatFillsTheBoxAndClears. A comment that restates the name would be noise. For the narrower tests, the sentence after "Rules:" is useful because it gives detail the name leaves out: that recent searches are kept in storage, the -1 default with strength 52 and no reverb, and that a missing theme file is copied from the assets. So I keep those sentences, drop the prefix, and capitalise the first word. In the equalizer comment I drop "slip 1" but keep "band 3 gets the 3600 Hz value". That phrase is the actual point of storedCustomEqualizerIsAppliedToNewPlayerIncluding3600HzBand, and it matches the band-3 assertion in the test.

Only comments change here. No test body, assertion or helper such as themeFile should move. If any wording shifts, it must still agree with the code it describes, so I check each kept sentence against its test. For example, the quick-typing comment promises both the message for the whole query and a safe exit before the search runs. The "newest first" comment goes with the assertion that the recent adapter count is 8.

The same labels appear in the player test class and the playback test class. The player comments use "Job 10:" through "Job 27:" prefixes and a "(slip 8)" note. The playback class has "---- jobs ----" and "---- rules ----" separators. I am cleaning those up at the same time, so that no file keeps the old vocabulary and a later search for "Job" or "slip" in the tests turns up nothing. It is still worth grepping the rest of the test tree for any leftover "Rule:" or "Job" comments.

There is no behaviour to pin down with a new test, because nothing executable changes. What matters is that the suite still compiles and passes exactly as before. A careless edit to a comment line next to an annotation could swallow the @Test marker or break the method, so I run the whole class afterwards and confirm the test count has not changed.